The Mine screen tests look up the name label under the generic id text_view1, which says nothing about what the view holds. The label showing the signed-in person's name (for example 小美 or 王美) should be reachable under a descriptive id. That keeps the tests readable and stops them breaking when a layout's ids are cleaned up.

MineFragmentTest checks that the header shows the employee's name. It does this by finding a TextView under R.id.text_view1 in the hosted fragment, in both the employee case and the store-manager case. The id is a placeholder that carries no meaning. The same problem runs through the other screens' tests: BusinessCardTest uses tv_edit_phone and tv_product_item, HelpAndRulesTest uses tag_list and flow_empty_text, and ShiftCalendarTest uses label_b_0998. Those ids are being renamed to ones that match what the views hold. For the Mine header the new name is status_text.

Only the view reference changes. The expected strings, the menu titles, the score preference and the queryMsgNum type query stay as they are, so each test still pins the same behaviour. The layout id and any fragment code that calls findViewById for it have to be renamed too, or the tests will not compile. I still need to check whether other code refers to text_view1.